The camera SDK's single-result callback has a new name, and this Wi-Fi list callback class still implements the old listener interface. That leaves it out of step with the other callbacks. It needs to implement the current interface so the network list keeps receiving the camera's scan results and the app still builds.

WifiListCallbacks handles taps on the camera's network list and receives the camera's scan results through the SDK's CameraResultListener. Elsewhere that interface is now called ResultListener. WifiSettingCallbacks implements it that way, and ManagerHolder, BluetoothResetListener and ImportProgressListener implement it with onResult(CameraErrorCode, Object). Once the old name is gone, this class no longer compiles. The fix is to change the import and the implements clause. I'd rather do that than keep an alias or adapter for the old name, because the other callbacks have already moved and a second name would only split them again.

The result method in this class needs a check. It has to match ResultListener's onResult(CameraErrorCode, Object), including its @Override. If it still has an older name or signature, it must be renamed too. The other imports stay as they are. A test should feed an error code and a scan result into onResult and confirm the activity's network list receives those results.